The spectrum visualizer's render thread sets up its own EGL display, context and window surface on the TextureView's SurfaceTexture, but when the thread finishes it only deletes GL objects such as the texture. The EGL context and surface are never released, and the display is never unbound or terminated. Each time the visualizer starts and stops, native EGL resources leak and the SurfaceTexture can stay attached to a dead surface. When the render loop exits, all EGL state the thread created should be torn down.

Today run() gets the EGL10 instance, opens the default display, initializes it, picks a config and creates a context with client version 2 (attribute 12440). It then creates a window surface from the surfaceTexture, stores both in the eglContext and eglSurface fields, and makes them current. At the end of the method it deletes the GL texture and returns. Nothing ever calls eglMakeCurrent with no surface and no context, or eglDestroySurface, eglDestroyContext or eglTerminate. The EGL side therefore outlives the thread, and a new one is created on the next start.

I want cleanup at the tail of run(), after the GL deletes, because those need the context still current. Setup can fail partway: the display may be EGL_NO_DISPLAY, the config may be null, or the surface may come back null or EGL_NO_SURFACE. So I keep locals for the surface and context this run actually created, initialized to null and assigned right where they are created. I prefer locals over reading the fields back because the fields are probably shared with the SurfaceTextureListener callbacks, and another thread could change or clear them. Cleanup runs only when the display is valid. It first unbinds the current surface and context, then destroys the surface and the context only if each is non-null and not the EGL no-object value, and finally terminates the display. Calling terminate after a failed initialize should do no harm.

A test should cover a normal start and stop cycle and check that the context and surface are destroyed and the display terminated. It should also cover the path where surface creation fails: the context is still destroyed, and no destroy call is made on a null or no-surface value.